On the rewards page, the daily check-in row does nothing. Tapping it should sign the user in for today, and tapping its rules link should open the rules dialog. Without this, users can't claim their daily check-in reward or read how it works.

LibraryController is a shared adapter/callback object whose behaviour branches on a `kind` fixed at construction, and `target` is the fragment it serves. For kind 15 the target is a MissionFragment, but the controller doesn't implement the sign-in listener interface that the check-in row calls into, so taps on the row and on its rule link go nowhere. I'll have it implement mission.MissionSignListener. In onSignListener I push the item's signedDay into the fragment's viewModel.actionSubject. In onRuleClicked I show a RulesDialogFragment on the fragment's childFragmentManager.

I'm putting this in the existing controller rather than a new class because every other kind already routes through here by casting `target`. That cast assumes only kind 15 ever registers as the sign listener. Wiring the wrong controller would throw a ClassCastException, so the binding site probably needs a look. Elsewhere, the reload for MissionFragment now calls viewModel.loadWelfareData, and that should line up. A test should check that a tap emits exactly the item's signedDay on actionSubject, and that the rules tap shows the dialog under the tag "RulesDialogFragment".